The setter names in AppFragmentInjector do not match the ContactPageViewModel fields they assign. injectSessionState sets contactUtils, injectViewModelFactory sets contactsRepository, injectNavigator sets contactNavigator and injectRepository sets profileProvider. Readers and callers have to check each setter's body to learn what it does. Each setter should be named after the field it fills.

Each static setter in AppFragmentInjector writes one ContactPageViewModel field without any check, and a later call overwrites an earlier one. The names look like generic labels, the same set other injectors use for unrelated fields, and nothing in the class explains three of them. injectSessionState takes a SharingManager and stores it as contactUtils. injectRepository takes a ProfileRepository and stores it as profileProvider. The class comment tries to make up for this by explaining that injectNavigator stores a LinksRepository as contactNavigator. The clearer fix is to rename each method after its field (injectContactUtils, injectContactsRepository, injectContactNavigator, injectProfileProvider) and to make the comment name the new method.

The method bodies and parameter types stay the same, so behaviour does not change. The same renaming is happening in the sibling injectors, and the visitor in AppComponent calls these setters by name, so every call site of the old names has to move with them. I still need to search for those callers. No existing callers are visible for this class, so this check matters. A test should confirm that each renamed setter assigns its matching ContactPageViewModel field and that the project compiles with the new names.